Logging across the app goes through a static entry point, `j.a.b_2`, whose methods are named `a`, `b` and `c`. From a call site you cannot tell which log level a message uses. That makes the code hard to read and review, and hard to tune when filtering output.

I want every log call in the live screen, the live and recordings view models, the socket notification job and its consumers, the event adapter and the service setup to use a clearly named, standard logging API at the same levels as today. Messages and format arguments should not change.

Today, `LiveActivity` logs sync state, player events, socket status and errors through `j.a.b_2.c(...)` and `j.a.b_2.b(...)`. Other classes also use `j.a.b_2.a(...)` with a throwable. The call sites show a pattern. `c` carries routine status text such as "cleared", "regenerating token" and "player event: %s". `b` carries handled errors. `a` receives throwables in catch blocks and error consumers. So `c`, `b` and `a` probably correspond to info, warn and error. Because the receiver name is unclear, nobody can confirm that without digging, and it should be spelled out.

The least risky approach is a one-to-one move to Timber's named static methods: `c` becomes `Timber.i`, `b` becomes `Timber.w`, and `a` becomes `Timber.e`. I add the `timber.log.Timber` import in each file. A mechanical swap keeps the format strings and their `%s` arguments exactly as they are, such as "socket status: %s" and "process time: %sms". I'm not reassigning any levels, even where an error currently logs at info, as in `LiveViewModel.logError`. Changing levels is a separate decision, and mixing it in would blur this change.

Some points still need a look. A Timber tree has to be planted at startup, or these calls produce no output. Some calls pass `getLocalizedMessage()`, which can be null, so I need to check how the new API treats a null message versus the old one. I also have to find every other use of `j.a.b_2` across the project so none are left behind. A test should plant a recording tree, drive `handlePresentation` with an Unauthorized status, and check that "socket status: %s" and "regenerating token" both appear at info priority with the argument formatted in. A similar check should confirm that the error consumers log their throwable at error or warn as mapped.